On the more-modules edit screen, toggling edit mode quickly can leave a panel missing. Entering edit mode fades the preview container out, and leaving it fades the favourites list out. Each panel is hidden only when its fade ends. If the user switches back before a fade finishes, the panel is shown again and then hidden a moment later. The panel that should be visible must stay visible, however fast the user toggles.

At present, `containerOut` runs an alpha and translation `AnimatorSet` whose end listener sets the view to `View.GONE`. The favourites `work_more_modules_fav_rv` fades from 1.0 to 0.0 through another `AnimatorSet` with its own listener, which probably hides it at the end as well. `containerIn` and the edit-mode entry path only set `VISIBLE` and start a fade-in. Nothing stops an earlier fade-out that is still running. So when a user toggles quickly, the old set ends after the view has been made visible again, and it sets the view back to GONE.

I'll keep a reference to each running fade-out in the activity, as `containerOutAnim` and `favOutAnim`. Before either view is made visible again, I cancel its stored animator. The order matters. Cancelling an `Animator` still fires `onAnimationEnd` on its listeners, so the GONE assignment runs during the cancel, and setting `VISIBLE` right after it wins. I'd rather do this than add a "still wanted" check inside each listener, because cancelling also stops the stale alpha and translation writes, which would otherwise fight the fade-in. Calling cancel on a finished or never-started animator does nothing, so a stale reference does no harm. A test should toggle edit mode on and off within the modules duration, in both directions. It should then assert that the preview container and the favourites list end up VISIBLE, and at full alpha, whenever they are meant to be shown.